The prompt dialog always shows a positive button, so it cannot be used for a purely informational or negative-only prompt. Also, confirming the prompt reports success, and then the dismissal that follows seems to report a refusal as well, so callers get contradictory results. It should be possible to omit either button, and a confirmation should be reported only once.

Right now onCreateDialog always calls setPositiveButton with positiveButtonResource, even when that field is still zero. The negative button is already guarded with a non-zero check, and the field comment says zero means "no resource". I'll guard the positive button the same way and widen the comment so it covers both buttons. That keeps one convention instead of adding a separate flag. A dialog with neither button set then has to be dismissed by back or outside touch, which goes through the dismiss path.

In onClick, BUTTON_POSITIVE calls callback.onPromptConfirmed(true). Judging by the default branch and the dismiss handling, the dismiss that follows probably reports the prompt as refused to the same callback. I'll swap the callback for an EmptyCallback right after confirming, so the later dismiss does nothing. That is simpler than tracking a "confirmed" flag. Callers that build these dialogs may need a look if they relied on the positive button appearing by default.

A test should check that confirming produces exactly one callback with true and no refusal, that dismissing without confirming still reports a refusal, and that a zero positive resource leaves that button out.